The refund management screen can put a response into the wrong list. This happens when the user switches tabs while a request is still loading. Every request is also sent with the misspelled content type "applicatin/json". Each reply should fill the list that asked for it, and requests should declare proper JSON.

Right now every refund list request goes out with tag 1. The success callback routes the reply by switching on the field iState, and so does the failure path in the catch. iState is read when the response arrives, not when the request was sent. If the user changes tabs in between, the reply for one state gets parsed into another state's entity list and redrawn there. Nothing else ties a reply to its request, because the tag is always 1.

The request tag already comes back to the callback, so I'll pass iState as the tag and switch on tag in both the success branch and the catch. Adding a per-request field or cancelling in-flight calls would be more work for the same result. I'm fixing the content type in this file too.

A test should fire a request for one state, then change iState, then deliver the reply, and confirm the original state's list is filled. The error path needs the same check.